Firing the last gun type crashes with an ArrayIndexOutOfBoundsException when the muzzle Y position is computed. The Y offset table has one row fewer than the two X offset tables. That gun should fire normally, with zero Y offset on every slot.

The muzzle Y calculation reads muzzleYOffsets[gun][toSlotIndex(slot)] + add. The comment above it admits that muzzleYOffsets has one row fewer than the two X tables. So a gun index that is valid for the X lookups goes past the end of the Y table and throws. The clean fix is to give the Y table the missing row so all three tables line up by gun index. I don't want a bounds check or a try/catch, because those would hide the mismatch rather than fix it. A row of five zeros, new int[5], keeps the row width the same as its neighbours and means "no vertical offset". That seems the right default until someone has real numbers for that gun.

The comment also needs to change so it says the tables have matching row counts. I should check whether the two X tables are still the same length. I should also look for any other callers that guard against this index. A test should fire, or compute offsets for, the highest gun index on each slot. It should assert that no exception is thrown and that the result equals add.